The external temperature/humidity container has member names that say the opposite of what they return. `hasHumidity()` reports whether temperature readings exist, and `isEmpty` reports whether humidity readings exist. `humidityValues` holds the temperature array, and `valuesArray` holds the humidity array. Every caller, including the statistics screen, the PDF report and the alarm checker, has to carry comments explaining these swaps, and it is easy to wire up the wrong channel. I want the container's API to say truthfully which channel each member covers. The statistics, report and alarm output must stay exactly as they are now.

The container's logic is correct; only its names are wrong. It fills `humidities` from the temperature list and `temps` from the humidity list. It then returns `humidities` as `humidityValues` and `temps` as `valuesArray`. `isEmpty` returns the private `hasHumidity` flag, and `hasHumidity()` returns `hasTemp`. The fragment's statistics code works around all of this. It gates the temperature block on `hasHumidity()` and feeds it `humidityValues!!`. It gates the humidity block on `isEmpty` and feeds it `valuesArray`. The limit-counting code further down uses the same pairings. So the screen shows the right numbers, but only because two inversions cancel each other out.

I could change the bodies so the old names return what they claim. That would silently flip the channel at every call site, and any caller I missed would start showing humidity as temperature. Renaming the interface members is different: each new name describes the data it already returns, and the compiler forces me to visit every use. That makes the change purely mechanical and keeps behaviour identical.

The new names are `hasTemperatureValues()` for the temperature flag, `hasHumidityValues` for the humidity flag, `temperatureValues` for the temperature array and `humidityValues` for the humidity array. Inside the container I rename the backing arrays to `tempArray` and `humidityArray` so they match their contents. In this fragment, the temperature block reads `temperatureValues!!` and the humidity block reads `humidityValues`. The two limit-checking branches switch to the new flags. I also update the debug log to the new flag names; its labels already read the temperature and humidity flags in the right places. The comment about which array supplies duration and amount now names the real arrays.

Nullability needs care. In the interface, the array that was nullable was `humidityValues`, and it held temperatures. After the rename, `temperatureValues` is the nullable one, while `humidityValues` becomes a non-null `FloatArray`. Callers that used `!!` on the old `humidityValues` have to move that to `temperatureValues`. Any remaining `!!` on the new `humidityValues` will be redundant, and I should check for those. The interface's KDoc should point at `hasTemperatureValues` as the guard. The PDF report and `AlarmChecker` need the same renames with the same channel mapping. Other users of the container probably exist and still need a look. The older comment above the temperature block still talks about `hasHumidity` and `isEmpty`, and the private `hasHumidity` field keeps its name. Both deserve a follow-up look for clarity.

A test should pin down the container contract directly. Build a container with only temperature readings, one with only humidity readings, and one with both. Assert that `hasTemperatureValues()` and `hasHumidityValues` report the right channel. Assert that `temperatureValues` and `humidityValues` return the readings of their named channel, in order. Assert that `isComplete` is true when either channel is present. A regression check should also compare the statistics rows and limit counts for a mixed dataset against the current output, to show nothing moved.